The color lookup screen is fragile while it pages through results. It can crash with an adapter/ListView mismatch while rows load, and after a new search the old rows can stay visible until the request finishes. Tapping the loading footer can open the next screen with no color. After the last page, loading stays marked as in progress. A failed page can also leave half its rows in the list. Rows should change only on the UI thread, a new search should clear the list at once, and footer taps should be ignored.

Right now `MyTask.doInBackground` parses each JSON row and adds it straight into `list2`, then returns `list2` itself. That list is probably the one backing `ColorHelpAdapter`, so the adapter's data grows on a worker thread while the ListView may be measuring or scrolling. That is the usual cause of the "adapter changed without notification" crash. The search path has a related gap: it calls `list2.clear()` and starts a task but never tells the adapter, so the ListView keeps showing stale rows against an empty list.

I want the background work to touch only its own data. It will collect the page into a local `rows` list and return that, and `onPostExecute` will do `list2.addAll(result)` on the UI thread before computing `listSize` and creating or refreshing the adapter. I could wrap the background mutation in `runOnUiThread`, which the error branch already uses. But returning the page keeps the merge in one place. It also fixes another problem: a row that fails partway through throws into the null path, and those partial rows now never reach `list2`. In the search handler I'll call `notifyDataSetChanged` right after clearing, guarded for a null adapter before the first load.

Two smaller fixes. `getItemAtPosition` returns null for the footer, so `onItemClick` should just return in that case instead of passing a null color. When `listSize == total` no task runs, so nothing would reset `isLoading`; I clear it there. A test should check that pages accumulate in order, that a new search empties the list immediately, that a malformed row adds nothing, and that footer taps do nothing.